The settings test's reconnect helper presses Back right after a save. It does not wait for the browser's "please wait" box, which stays up while the page refreshes after the save. The helper should wait for that box to go away first, the way a real person would. Otherwise the test races the refresh and fails or flakes.

Right now `reconnect` calls `main.onBackPressed()` straight away. It then waits with `Host.runUntil` for the picker and the Wi-Fi key prompt. After a settings save, the browser probably shows a ProgressDialog while it refreshes. So Back can land while that dialog is still up, or in the middle of the refresh, and the step that follows may not see the picker as expected. That makes the outcome depend on timing. I'll add a wait before Back, using `Host.runUntil` and asserting the result. The condition passes when `ShadowDialog.getLatestDialog()` is not a ProgressDialog, or when it is but is no longer showing.

Checking the concrete dialog type keeps the wait narrow. A generic "no dialog showing" check might wrongly block on some other dialog. Checking the type first also covers the case where there is no dialog at all, since null fails instanceof. That means no separate null check is needed. The timeout is 30000, the same scale `runUntil` probably uses elsewhere. This needs imports for ShadowDialog and ProgressDialog. Callers that reconnect without a prior save still pass at once.